The DAO methods for receivables and collections have been renamed, and this controller still calls them by their old names, so the module no longer compiles. Every endpoint here (create, modify, delete, discount, cancel discount, delete collection, and the count, list and single lookups for accounts, credits, collections and movements) needs to call the matching DAO operation again. The JSON each endpoint accepts and the responses it returns must not change. Clients and reports depend on them, and a wrong call here would quietly run the wrong operation.

Right now the controller reaches into `dataContext.cuentaPorCobrarDao()` and `dataContext.cobroRealizadoDao()` with the old Spanish names: `crearCuentaPorCobrar`, `modificarCuentaPorCobrar`, `eliminarCuentaPorCobrar`, `descontarCuentaPorCobrar`, `cancelarDescuento`, `eliminarCobroRealizado`, and the `obtener...Cantidad`, `obtener...Lista` and `obtener...` triples for accounts, credits, collections and movements. Those DAO methods have been renamed, so none of these calls resolves any more. The same renaming shows up in other callers too. Elsewhere `cobroRealizadoDao().search` becomes `findPage` and `archivoDao().obtenerArchivo` becomes `getArchivo`, so the controller is one of several call sites that have to follow.

The fix is to point each call at its new name and leave the request handling alone. The JSON parsing, `parseFilters`, the page size and page number defaults, the logger messages and the `Resource<Respuesta>` wrapping all stay as they are. I am not adding compatibility aliases in the DAO. That would keep two names alive for the same operation, and the point of the rename is a single vocabulary.

The risky part is the mapping, not the typing. The new names do not line up neatly with the old ones. `eliminarCuentaPorCobrar` becomes `cancelCharge`, while `cancelarDescuento` becomes `removeCharge`. Going by the words alone you would expect those two the other way round. `obtenerCuentaPorCobrarCreditoCantidad` becomes `countCharges`, but the credit list and single lookup become `findCreditCharges` and `findCreditCharge`. The naming is also mixed. The collection queries use `contarCobros`, `buscarCobros` and `buscarCobro`, while the movement queries use `countCollections`, `findCollectionMovements` and `findCollectionMovement`. For each pair I am going to open the DAO and check what the method actually does and what it takes. I will not trust how close the names sound. A delete that lands on the "remove discount" method would still compile, because both take a single int.

Signatures help as a cross-check where they differ. `applyAmounts` has to take the account id and the `Map<Integer, BigDecimal>` of discounts, just as `descontarCuentaPorCobrar` did. `insertCharge` must still return the int id the controller uses as `result`. The count methods must return an int, and each list and single lookup must return the same DTO type as before: `CuentaPorCobrarDto`, `CuentaPorCobrarCreditoDto`, `CobroRealizadoDto` and `CuentaPorCobrarMovimientoDto`. The list methods must still take filters, orders, page size and page number in that order. If any of these has changed shape, the call site needs more than a rename, and I want the compiler to tell me that rather than discover it later.

Besides this controller, anything else that still uses the old DAO names has to move too: other controllers, services and the tests. I will search for each old identifier across the project to confirm nothing still refers to it. I also need to check whether the rename changed any behaviour in the DAO, such as a delete that now only marks records as cancelled. If it did, these endpoints inherit that behaviour, and it should be a deliberate choice.

For tests, I want controller-level checks with a mocked DAO. Each endpoint should delegate to exactly one expected DAO method with the parsed arguments. The three mutations with easily confused names need particular care: delete account, cancel discount and delete collection each get their own assertion. The discount endpoint should pass the map built from `cuentaId` and `monto`. The count endpoints should wrap the returned integer, and the list endpoints should pass `numeroPagina` through, defaulting to 0 when it is absent.